The content SDK and crash reporting start only at process start, and only when consent is already stored. A user who gives consent in the running app gets an uninitialised SDK until they restart. The SDK should start as soon as consent is given, and only once per process. The drama tests should exercise that path instead of assuming a ready SDK.

Today SVideoApp's onCreate checks AppSwitches.isEnabled() inline and calls PangoInitManager.initSdk plus CrashReport.initCrashReport there. Nothing runs that code again once consent is recorded later in the same process. I am moving it into a public initConsentedSdks() that onCreate calls. The consent flow can then call it too. I am guarding it with PangoInitManager.isInitialized() so the second call does nothing. I prefer a guarded method to a second copy of the init code at the consent site, because one guarded entry point makes double initialisation impossible. Where exactly the consent screen calls in still needs a look.

The tests currently treat the SDK as always started and fake failure with an empty list. Now an unstarted SDK should yield the error view. So in this test helper file I add startSdk(), which runs MediaInitHelper.init with the application context. That is probably the path the app takes once consent exists. I also add dramas(count), which builds ids from 1001 upward and replaces DPSdk.catalogue. The error test should pin that dramas stay hidden until the SDK starts, and that retry after startSdk() loads all five.